The community/province selection screen still builds on the old base activity and calls its getTitleBar() to hide the title bar. The other screens are moving to the compat activity base. This screen should follow so the app's activities share one base class and build consistently.

SelecComProvActivity currently extends BaseActivity from the ui package. In onCreate it requests no title, sets fullscreen and calls getTitleBar().hide() before inflating activity_selec_partida. The other screens are being moved to CompatActivity in the compat package, whose bar accessor is getSupportBar(). So this class needs the same treatment: swap the import and superclass, and replace the hide call. Keeping a special case here would leave one screen tied to the old base. Nothing else in the shown code depends on BaseActivity-specific members.

GridItemClickListener refers to this activity by its concrete type. It uses session, history, communities, atTopLevel, communityGrid, titleText and countryNameText, so all of those still need to be reachable from SelecComProvActivity after the switch. A check should confirm that the screen still opens fullscreen with no bar showing. It should also confirm that tapping a community still loads its provinces into the grid.